The route-detail reducer for the trip-config field no longer builds. The state types it matches on and the view-state field it writes have been renamed, and the state helpers are now extension calls. It should keep the same idle, success and error behaviour against the current API.

Right now ApplyOptionResult switches on RouteDetailIdle, RouteDetailSuccess and RouteDetailError. It writes getTripConfigState through the free functions setLoading, setSuccess and setFailure, and it reads input.exception. Elsewhere the sealed variants of UiState.RouteDetailState now appear to be Success and Error. The field is getTripConfig, and the helpers are called as extensions on the state value. ApplyDisplayResult and the share-token, trip and booking-status collectors are being moved to the same style.

So I'll rename the branches to RouteDetailState.Success and Error and write to getTripConfig. I'll use getTripConfig.setLoading(), .setSuccess(input.routeUiModel) and .setFailure(actor.mapError(input.ex)). I'm assuming the error field is now called ex, which I still need to check against the state class. Idle still maps to loading, and success still replaces the earlier value. A test should cover all three branches, including that an error is passed through actor.mapError.